GalleryImageView crashes when it is handed any drawable that is not a BitmapDrawable, such as a vector, color or layered drawable. The view should accept such drawables and display them unscaled, so that callers and image loaders can pass placeholders or other drawable types without bringing down the app.

Right now setImageDrawable casts its argument straight to BitmapDrawable. A null passes the cast and falls through the null check, but anything else that is not a BitmapDrawable throws a ClassCastException before we ever reach the scaling logic. The existing comment even admits this. The bitmap handling only makes sense for BitmapDrawable anyway, since it needs getBitmap() to record this.bitmap and scale.

The smallest fix is to guard the cast with an instanceof check and treat a non-bitmap drawable exactly like null. The existing branch for a null bitmapDrawable then takes over, so such drawables should be passed on without scaling. I'm keeping that path instead of trying to render arbitrary drawables into a bitmap. That would add cost and change behaviour for vectors. I still need to look at what the null path does with this.bitmap, because a stale bitmap from an earlier image could linger. A test should set a ColorDrawable and a null and check that neither throws. It should also check that a BitmapDrawable is still scaled as before.